In AutoGridLayoutManager, the field that holds the number of pages is named spanCount. That is confusing next to GridLayoutManager's own span count, so much that a comment has to explain it. Rename it so the name says it holds the page count, with no change in behavior.

Right now AutoGridLayoutManager keeps a private int called spanCount, which setPageCount fills. scrollHorizontallyBy reads it to decide whether to pass the scroll on to super or to return 0 when there is one page or none. GridLayoutManager already has its own idea of span count. A private field with that name reads like the grid's span count, so the comment in scrollHorizontallyBy has to warn readers that it is the page count. The name is the problem, so I'll fix the name rather than keep explaining it.

I'll rename the field and the setPageCount parameter to pageCount. The comment then only needs to say that scrolling is swallowed with one page or none. The condition stays pageCount > 1, so it means the same as before. The field is private, so callers of setPageCount are not affected. I should still check whether other methods in this class read spanCount. Nothing new needs testing, but a check that horizontal scrolling returns 0 for page counts 0 and 1 and scrolls for 2 would pin down the behavior.